The muted inline controls overlay types its two logging fields with a type name that no longer matches how the rest of the code refers to the thing that supplies interaction loggers. Callers elsewhere cast to a differently named type. The overlay should use that same provider type, so the naming stays consistent and the code compiles.

In InteractiveInlineMutedControlsOverlay, loggerHost and loggingProvider are typed as EventRecorderSource. Other classes, such as SessionHelper and Delegate, cast their delegates to InteractionLoggerProvider and get an EventRecorder from it. So two names describe the same role. The cleanest fix is to import InteractionLoggerProvider and retype both fields to it, leaving their doc comments and the TransitionDrawable fields as they are. I am not keeping EventRecorderSource as a separate wrapper, because that would keep the duplicate name alive.

In those other classes the accessor is also being renamed, from getInteractionLogger to getEventRecorder. Any code in or around this overlay that reads loggerHost or loggingProvider probably needs to call the new method name as well. I still need to check whether EventRecorderSource is referenced anywhere else before I remove it. A compile of every user of these fields is the main check. A small test could assign a stub InteractionLoggerProvider to loggerHost and confirm that the overlay's click logging reaches the returned EventRecorder.